This presenter for training demands and leave-message entries talks to its reactive, HTTP, JSON and list-adapter libraries through short, unclear names: one-letter chain calls, a single-letter JSON parser class, a response accessor named Dk and a list type named d_2. Nobody can tell what each step does, and the file is fragile against the dependencies the project actually declares. It should read and compile against those libraries' ordinary public API. Behaviour must not change: threading, progress handling, paging rollback and callbacks to the View stay exactly as they are.

Each request method builds an encrypted RequestBody, calls an endpoint on MechanismHttpApi.qinghai(), and runs a chain of five calls with opaque names. The first .a takes getView().bindToLifecycle(). The .b and .c calls take scheduler factories whose names are unclear. The next .a takes a no-argument lambda that hides the progress indicator and clears loading. The final .a takes a success consumer, cast to b.a.d.d_2 of m, and an error consumer. In the success path the response body comes from response.Dk(), is decrypted with RSAUtil and parsed into a JSONObject. It is then mapped with new f().f(...) into ResponseChange and into the page or info beans, and the list goes into a d_2 before being handed to the View.

The shape matches a standard RxJava 2 chain on a Retrofit call, so I will give each step its usual name. That means compose for the lifecycle binding and doFinally for the cleanup lambda. The two-consumer call becomes subscribe, with each consumer cast to io.reactivex.functions.Consumer. The .b call is probably observeOn with AndroidSchedulers.mainThread(), and .c is probably subscribeOn with Schedulers.io(). That fits the View callbacks touching UI and the network work running off it. response.Dk() becomes retrofit2's body(), f becomes Gson with fromJson, HttpApi.gson.aR becomes toJson, and d_2 becomes MultiType's Items. I keep the casts and the raw Response type rather than tightening generics. Adding type parameters could change overload resolution or need edits to the API interface, and neither is part of this job.

One detail I will respect rather than tidy. The first list loader calls .b before .c, while the other four methods call .c first. I keep each method's existing order. For the subscribe-side scheduler the position makes no practical difference here, but reordering is a behaviour edit hiding inside a rename. I also keep AndroidSchedulers fully qualified inline and import only Schedulers, which mirrors how this file already refers to the two schedulers. A sibling presenter does import AndroidSchedulers, so both styles exist and neither is wrong.

Everything else has to stay as it is, including the rough edges. A malformed decrypted string still makes the JSONObject constructor throw JSONException, and that still lands in the error consumer. onError still receives throwable.getMessage(), which may be null. The load-more path still decrements pageIndex on both an unsuccessful reply and a transport or parse failure. The paging body still sends curpage as a string. The list reply still reads obj.pageinfo, and the info reply still reads straight from obj.

Changing the View interface from d_2 to Items ripples outward. Every activity or fragment that implements TrainDemandPresenter.View has to update its onLoadResult and onLoadMoreResult signatures, and any adapter code that receives these lists probably needs the same type. The sibling presenters such as WheelChairPersonPresenter, UserInterviewInvitationPresenter and PublishedPostPresenter get the same treatment so the names stay consistent. HttpApi.gson needs a look to confirm it is declared as a Gson instance so toJson resolves.

The first check is that the project compiles against the declared RxJava, Retrofit, Gson and MultiType artifacts. Beyond that, a test should pin down what must not drift. The paging body should carry curpage as "3" for page 3. A successful list reply should reach onLoadResult with an Items holding the bean's list and the bean's isLastPage. A failed load-more should leave pageIndex one lower than before the call. showProgress(false) should run on both success and error.